The shared test base has no way to make the address lookup slow or to make the booking server fail. Map-screen tests therefore cannot check that choosing the camera target waits for a slow address lookup without freezing the screen. Error-path tests cannot check how a screen behaves when the server answers one action with an error. The suite needs both situations on demand, so these behaviours stay covered, while every other test keeps an instant lookup and a working server.

Today the `KoreanGeocoder` shadow answers `getFromLocation` at once with the static `line`. The setup resets that line, and `/auto_receipt` is served normally. The map screen is moving its `map_select` handling so that `getGeoCodeToAddress` looks up the address off the main thread and then sets the result and finishes. A test can only prove this if it holds the lookup open. Then it can assert that the activity is not yet finishing, release the lookup, and wait for the result intent.

I'll give the shadow a static `CountDownLatch` that each lookup awaits. The shadow's `getFromLocation` then has to declare `InterruptedException`. The wait is bounded at 2 seconds, so a test that forgets to count down is slowed, not hung. Because the field is static, the setup resets it to a latch of count 0. That way a held latch left by one test never delays the next. A test holds the lookup by installing a latch of count 1 and counts it down itself.

For server errors I'll add a helper that replaces the `/auto_receipt` context. Requests whose query is exactly `mode=` plus the given action get a 500 with no body. Everything else goes to a fresh `BookingServer`, so earlier bookings are gone from that point on, and the helper's comment says so. The match is exact string equality on `getQuery()`. If the app ever sends extra parameters, the action won't match. If it sends no query at all, `getQuery()` returns null and the handler throws. Both cases are worth a look, since the app probably always sends `mode`. Tests should pin that the screen stays open while the lookup is held and closes with the right latitude once it is released.